In the big-card list of good houses, scrolling sometimes shows the wrong title, or a comment-count badge, on houses that have no title or no comments. These stale values come from recycled rows. Each row should show only its own house's data.

In getView of GoodhouseBigAdapter, the row's view holder is probably reused when the list scrolls. The title is set to hbean.getXqName() + "-" + hbean.getTitle() only when getTitle() is not empty. The comment-count container list_goodhouse_llyt_commentcount is made VISIBLE and filled only inside its condition. Neither branch does anything in the other case, so a recycled row keeps the text and visibility from whatever house it showed before. That is the cause of the stale values.

The fix I'd rather make is to add an else to each branch that resets the view: an empty title, and the comment container set to GONE. The other option is to reset every field at the top of getView. That works too, but it is easier to forget as fields grow, and keeping the reset beside each condition makes the pairing obvious. I use GONE and not INVISIBLE so the layout collapses. A test should bind a house that has a title and comments, then rebind the same row to a house with neither, and check that the title is empty and the container is GONE. If getTitle() can return null, equals("") would throw. That is worth a look separately.